The 自选 tab's tests check data, but not whether things are really on screen. A row can hold the right stock while its long-press area or its 分时 sparkline has no size. The 全部 group in the editor can show a delete button that it should not have. Clearing search history can leave a stale row visible. An unmatched search may show nothing where it should say so. I want tests that pin down what the user actually sees in these cases, so layout regressions get caught rather than slipping past the data assertions.

ChoiceTabTest already drives the 自选 tab through Robolectric. It opens the 长线 page, waits for 600036.XSHG to show up in the list, long-presses a row to get the DeleteGroupStockDialog, and then edits a group in EditorStockFragment. Those assertions work on adapter data and field values, for example codes(list) and datas(group, "stockAdapter"). A row can be in the adapter while reItem is collapsed or minuteView has zero height, and the tests would still pass. That gap is what I want to close. I am adding checks to the tests that already exist, and one new test, rather than writing a separate visual suite. The screens are already set up in these tests, so extra assertions cost little.

For the list row, I lay out the RecyclerView with the existing layOut helper and take the view holder at adapter position 0. I assert reItem through MarketTabTest.assertVisible, which I probably share by static import just as await and field are shared. For the sparkline I only check getHeight() > 0, because what matters is that it takes room. In the editor I look up the 全部 fragment by its groupName. I wait until its adapter has data, then assert that tv_delete is not shown. Waiting first matters: checking an empty, not-yet-bound fragment would pass for the wrong reason.

The new test searches 茅台, clicks the first result so a history entry exists, then clears the input. The first history row must be shown. Next, tv_clear must get a height and be visible with the text 清除历史记录. Clicking it must leave the earlier row view no longer shown. I hold on to that row's view before the click rather than asking the adapter again. That way the test catches a row that stays drawn even after the data is gone. Last, a keyword with no match (无此股票) must show tv_no_search_result with 暂无搜索结果. I wait on isShown because the search is probably asynchronous.

One edge case: tv_clear may lay out only after the history list fills in, so I wait on its height before asserting on it. The history assertion right after input.setText("") assumes the list updates at once. If it turns out to be asynchronous, that line needs an await as well. Only this test file changes. The helpers I reuse (search, clickInRow, openTab, layOut) still need a look to confirm they behave as I expect here.